The avatar loading in this adapter, and in several sibling adapters, goes through an unclear `i_2` class with single-letter chained methods (`b`, `a`, `h`) and a `com.bumptech.glide.load.b.e` cache constant. It is unreadable and does not line up with Glide's public API. The calls should use Glide's documented loading API while keeping the same avatar behaviour: bitmap decoding, full disk caching, a centre crop, and `ic_avatar` as the fallback.

Right now each bind loads the contact photo through `i_2.b(activity.context3)`. If the `photo` entry is non-empty, it chains `a(url)`, `h()`, `a(e.ALL)`, `b(ic_avatar)`, `a()`, `a(ic_avatar)` and hands the result to a `RoundedBitmapTarget`. If the entry is empty, it loads `Integer.valueOf(R.drawable.ic_avatar)` with a similar chain, minus the final placeholder, and hands it to a `BitmapTarget`. I read the positional methods as Glide's builder steps. `h()` is `asBitmap()`. The `e.ALL` argument is `DiskCacheStrategy.ALL`. The first resource call is `error`, the no-arg `a()` is `centerCrop()`, and the second resource call is `placeholder`. The terminal call is `into(target)`.

I keep the same order and the same options under their real names: `Glide.with(activity.context3).load(...).asBitmap()`, and so on. That keeps behaviour the same rather than redesigning the request. The empty-photo branch still has no placeholder. Both branches stay inside the existing try/catch, which also catches the `ClassCastException` from the `String` cast. The URL branch now delivers into `BitmapTarget` too, so I still need to check that `BitmapTarget` shapes the avatar the way `RoundedBitmapTarget` did. The import becomes `com.bumptech.glide.Glide`. The same rewrite is needed in the other adapters that use `i_2`, and the Glide dependency version probably needs checking to confirm it still exposes `asBitmap()` after `load()`. A test should confirm that an empty and a non-empty `photo` both end up showing an image in `contactImage`, and that a failing URL falls back to `ic_avatar`.